When a log call carries a throwable, the Logger drops it: the tree's log method always gets null for the throwable, so a stack trace or cause never reaches whatever backs the tree. Failures logged with an exception should keep that exception, because otherwise the real error is lost.

In Logger's prepareLog path the message gets formatted with String.format when args are present, and then log(priority, tag, msg, null) is called. The throwable t is accepted and then thrown away, so no LogTree implementation ever sees it. The fix is to hand t through to log in place of the literal null. I considered building the throwable into the message text instead, but that would take away the tree's choice of how to render it, so passing it along as given is better. The formatting step and its check for empty args stay as they are. A null throwable still arrives as null, so existing callers keep behaving the same.

In the test tree, the recorded line should gain the throwable's message only when t is non-null. That keeps the existing expectations such as "3 null 100%" unchanged. Then a new test that calls prepareLog with priority 6 and an IllegalStateException("cause") should record "6 null failed cause". That pins down that the throwable really arrives at the tree.